When the Q&A screen is rotated or otherwise recreated, its answer-list fragments lose their list type. After a rotation the open quiz questions can no longer be rushed, and tapping "go to" on an entry should still open that question.

QuestionAnswersFragment keeps its list type in a field. Only the one-argument constructor sets it, where 2 means my grabbed answers and 1 means others asking me. The no-arg constructor leaves it at -1, and its doc comment says so. When the system recreates the fragment on rotation, it uses the no-arg constructor. The type then stays -1, so the list probably loads the wrong content, or nothing, and the rush action stops working.

The usual fix is to also store the type in the argument Bundle in the typed constructor. The framework keeps that Bundle across recreation, so onCreate can read "type" back whenever getArguments() is non-null. I keep setting the field directly as well, so code that runs before onCreate still sees the value. I also reword the constructor comment to match. A test should set up the quiz activity, recreate it, click tv_go_to on the first row of the open list, and check that the started activity carries questionid "501".